The test helpers for walk/bike navigation and car navigation each define their own copy of the same lookup for the name of the page on top of the app's page history. The duplication should go away: any test, in any area, should ask one shared place.

WalkHost.topPage() asks TaskManagerFactory for the task manager's latest HistoryRecord and returns its pageName, or null when there is none. CarHost has a public copy of it with the same body. Neither method has anything to do with walking or driving; it only reads the app-wide page history. So it belongs in the general test host, AppHost, which the navigation tests already use for things like onMain. I'm putting it there as a public static method, not having CarHost call WalkHost's or the reverse, because that would tie two unrelated areas together and WalkHost is package-private anyway.

Once the method lives in AppHost, I drop it from WalkHost along with its HistoryRecord and TaskManagerFactory imports. I also drop CarHost's copy. Every caller has to switch over: WalkNaviTest, WalkNaviRefusedTest, BikeNaviTest, NavigationRulesTest and BNRouteGuideFragmentTest, importing AppHost where they don't already. The behaviour stays the same, including null on an empty history. The existing assertions on page class names pin down only the non-empty case.